Parameter names in the aquarium wallpaper's rendering and feeding code don't match what the values actually are. For example, `Aquarium.drawFeeding` takes a flag named `usePointSprites` and passes it on to the fish sprites, where it is called `feedMode`. These misleading names make the code hard to follow. Rename them so each one says what the value really means. Behavior should stay the same.

In `FishSprite`, the boolean that reaches `update` and `computeScale` is named `feedMode`. Upstream, `Aquarium.drawFeeding` gets it as `usePointSprites` and `FishSwarm.update` forwards it. Neither name fits how the value is used. `computeScale` starts from 0.75 when the flag is set and 1.00 otherwise, then grows that base linearly with y using slope (s-0.5)/maxBound. So the flag decides whether the sprite is drawn in its "food shown" sizing or its plain icon sizing. I'm renaming it to `foodShown` along the whole path: `Aquarium.drawFeeding`, `FishSwarm.update`, `FishSprite.update` and `computeScale`. The comment currently says "in normal mode"; I'll change it to describe the icon case. Since a 1.00 base gives 1.25 at y = maxBound and 0.75 at y = 0, that comment's numbers still hold.

I'm renaming rather than restructuring, for example splitting `computeScale` into two methods, because the goal is clarity with identical behavior. Nearby misnamed parameters get the same treatment. `elapsed` on `drawScenery` and `drawLight` becomes `offset`, and on `drawFish` it becomes `centerX`. The light renderer's speed setter should be called as `setAnimationSpeed`, not `setDensity`; that method and the callers passing these values probably need a look too. Nothing observable should change, so any test should only confirm that scale values at y = 0 and y = maxBound are unchanged for both flag values.